The verse view holder decides whether to center a verse by comparing it with a long hand-written escaped string copied inline. That literal is unreadable, easy to break when edited, and not shared with any other place that may need the opening text. This matters because a single wrong character silently stops the opening from being centered. I want the opening text defined once, in one place, and referred to by name, with display behavior unchanged.

Right now `setAyahText` calls `text.equals(...)` against an inline literal of escaped characters. Each non-space character is followed by a selector character, and the comment stresses that only an exact match, selectors included, is centered with `CENTER_HORIZONTAL | CENTER_VERTICAL`. Everything else gets `Gravity.RIGHT`. The logic is fine. The problem is that the literal sits inside an adapter, where it is hard to check, easy to corrupt, and impossible to reuse. This fits the wider cleanup I'm doing, where I replace bare values with named ones: 9 becomes `Surah.AT_TAWBA`, intent keys move to `Key`, asset paths move to `Var`, and the raw PendingIntent flag number becomes the named flags.

I'll move the string into `Surah` as a constant, `Surah.OPENING`, next to `AT_TAWBA`, because it describes surah content rather than preferences or asset paths. I'll import it here and shorten the comment. The constant has to hold exactly the same characters, including every selector, or the comparison stops matching. I'll copy it verbatim rather than retype it. The comparison stays `CharSequence.equals(String)`, so a styled text object would still not match, just as it doesn't now. I'm not changing that here. A test should check that passing `Surah.OPENING` gives centered gravity, while an ordinary verse, or the opening with one selector missing, gives right alignment.